When I reopen a farm guide step-three screen to edit an already chosen product, the screen shows the product details. The product's brand ID and spec name, though, are not carried into the screen's working state. Saving or resubmitting without picking the product again can then send incomplete data. The restored edit should keep both values.

In the branch that restores a previously chosen product from createFarmGuideBean, the activity copies shopBrandId, the price (into productPriceStr), the memo, the rating and shopBrandSpecId. It also puts the spec name into tvSpecName. It never assigns the brandId or specNameStr fields. Those fields are probably set only when the user picks a product or spec anew. So in the edit path they stay at their defaults, even though the UI looks fully populated. Whatever later reads brandId or specNameStr for submission or display will see empty values.

The narrowest fix is to assign both fields right where their siblings are assigned, from getBrandId() and getSpecName(). I won't re-derive them from the text views. I still need to check that the bean's getBrandId() exists and returns a type that matches brandId. The spec name can be null, and then specNameStr stays null, as it would without a selection. A test should open the screen with a populated bean and submit it without touching anything. The payload should carry the bean's brand ID and spec name.